The search helper's method-call step reads the current node's object straight from the node's field. That field access should give way to the node's own accessor, so the step keeps working however the node holds or loads its object. Logging, method lookup and the invoked method's result should stay as they are.

In the step that calls a named method on the current node, the code reaches into node.obj in four places. It logs the object's id and class, looks up the method with getMethod on that object's class, and invokes the method on it. It then turns the result into a string and reads it as an object id. The node probably now exposes its object through an accessor, and direct field access no longer fits, perhaps because the field is hidden or filled on demand. The fix is to route all four uses through node.getObject() and change nothing else.

One choice is to fetch the object once into a local. I keep the calls in place because the accessor probably returns the same instance each time, though that is worth confirming. The argument handling and the exact-runtime-class lookup stay as they are, so a String argument still matches only a String parameter. Other places in the helper that read node.obj still need a look. A test should call a method through this step and check that the returned id is read back and that the debug output names the current object.